Toast messages in ServerDetailsFragment, and in the other dialogs, activities and fragments that show them, go through an unclear helper, `n_2.A`, imported from `e.k.g`. Nobody can tell from the call what it does. We want every one of these messages, whether a fixed string resource or a server error text, shown through the toast library's standard `ToastUtils.show` call. The goal is that the intent of each call is obvious and the code base uses one recognizable toast API throughout.

Today ServerDetailsFragment shows every user-facing message through `n_2.A(...)`. That covers the "当前dao数据异常" guard in `onClick` when `daoInfo` is null, the `e.getMessage()` text in each request's `onFail` after `hideDialog()`, and `getString(R.string.common_expect)` for type 7 items. The helper's name says nothing about what it does. The same call appears in DaoAddDialogs, BindDeviceDialogs, DaoSortDialogs, the world domain name activities, MyBalanceActivity and AiMarketFragment. So the fix is a sweep across all those callers, not a change to this fragment alone, and other callers probably still need a look.

I'll replace each call with `com.hjq.toast.ToastUtils.show`, passing the same string it gets now. I'm swapping the import where the file imports `n_2`. Where a file uses the fully qualified name, I'll write `ToastUtils` qualified the same way. I prefer this to renaming or wrapping `n_2`, because a second homemade wrapper would keep the confusion. I'm assuming `ToastUtils.show` behaves like `n_2.A` for these strings, and I still need to confirm that.

No control flow changes. The null-`daoInfo` guard still returns early, `hideDialog()` still runs before the toast in the failure callbacks, and the branch order by `bean.getType()` stays as it is. One thing to watch is that `e.getMessage()` can be null, so I need to check what `ToastUtils.show` does with a null argument. A test should confirm the same text still appears for the null-dao guard, a failed request and a type 7 item, and that a failure with a null message doesn't crash.